Some parameter and local names in the banner view factory's view-building method are unclear: the banner container is called lMBanners, the page index is just i, and the inflater local is called inflate, which reads like a verb. Readers have to guess what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The method a in BannerViewFactory receives the banner container, a context, the page position and the list item model. It inflates R.layout.layout_banner_item with no parent, finds id_image, and stores the position under the R.id.banner_item tag so the click handler can read it back. It then loads model.getPic() with Glide. The names lMBanners, i and inflate hide what each value is, and i is the one that matters most, because it ends up as the click tag.

I rename them to banners, index and inflater. Every use of i and inflate in the method body has to change with them. Since these are only a parameter and a local, callers are not affected, and the method name a stays as it is because it implements the library interface. The same kind of cleanup probably fits the neighbouring adapters, such as the view_holder parameter and getItem's i. No test should change. At most, a test should check that the tag still holds the page position.